The transfers interfaces declare types that overpromise. The model hands out the account book as a mutable list, and `getTransferAccount` claims it always returns a product even when none matches. The contract should match real behaviour so callers handle the missing-account case and cannot change the shared list.

In `TransfersInterfaces`, `Model.getAccountBookListTransporter()` returns `MutableList<TransferAccountBookEntity>`. Any caller can then change the account book that probably lives in the shared `TransfersTransporter` object. That object is also changing so its `accountBookList`, `addressee` and `transferData` become public properties with renamed JVM accessors. Narrowing the return type to `List` keeps callers to reading. `getTransferAccount(typeValue: Int)` promises a non-null `ProductEntity`, but for a `typeValue` that matches no account the implementation has nothing real to return. So I am making it `ProductEntity?` rather than inventing a default entity or throwing.

No implementer of `Model` has to change its signatures, because Kotlin allows an override to return a subtype and the old return types are subtypes of the new ones. Each caller of `getTransferAccount` needs a null check or a fallback, and I still need to look at how they use the product. Any caller that changes the account book list will stop compiling and should go through the transporter instead. A test should check that an unknown `typeValue` gives null and that the list returned matches the transporter's contents.